The iron wrapper class is hard to read and review because it decodes the machine status with bare numbers. State codes 0 to 3, machine types 1 to 3, peripheral, LED and configuration bits like 0x04 or 0x80, and the paired-parameter bits written for sound and auto-steam all appear as unexplained literals. It also has small code-quality issues such as a misleading variable name and a needless string allocation. I want it to use the names the iron library already provides for these values, with exactly the same behaviour, so the next person can see which bit means what.

Right now the wrapper reads raw fields from the library's machine status object and compares them against literals. The state name getter maps 0 to 3 onto INIT, STANDBY, PREHEAT and READY. The type getter switches on 1, 2 and 3 to give "SA", "SB" and "SC". The peripheral code and name getters test 0x01, 0x04, 0x02, 0x08, 0x10 and 0x40 in that order. The steam, pulse, auto and water getters mask 0x08, 0x04, 0x02 and 0x80. The auto-steam active and side getters mask the configuration register with 0x01 and 0x02. The setters write single-bit shorts such as 0x10, 0x08, 0x20, 0x40, 0x01 and 0x02. Nothing is wrong with the results. The problem is that a reader has to know the protocol to tell whether 0x04 means the pulse LED or the fan.

The ironlib package already exposes nested holders for these values: StateMachine, PeriferalStatesMask, HMILedsMask and ConfigurationInfoRegisterMask on CharacMachineStatus, MachineTypeEnum on CharacMachineType, and ParameterBitsPairedMask on CharacParametersBitsPaired. I plan to import them and replace each literal with its named value. I am not adding local constants, because a second copy of the protocol in this class could drift from the library's. I keep the misspelled PeriferalStatesMask as it is, since it is the library's name. Before swapping each value, I need to confirm it equals the literal it replaces, especially the LED masks and the paired bits. The switch on getMachineType needs TYPE_A to TYPE_C to be compile-time constants. The setters currently cast to short, so the ParameterBitsPairedMask values must also be usable as a short argument.

Ordering matters. The peripheral getters test bits by priority, not by value: BOILER_HEATING, then FAN_TURNING, then PUMP_ON, then STEAM_ON, then TOUCH_SENSOR_ON, then SONG_ACTIVATED. The returned codes 1, 2, 4, 5, 6 and 7 are not the bit values, so they stay as they are. The comments that promise 0x0C yields 2 and that the code and name getters agree must stay true, so I keep the exact sequence in both methods. The fallbacks also stay the same: -1 and null for no match, "n/a" for an unknown state, and "" for any type outside 1 to 3, including -1.

While I am in the file, I also fix a few small things. In the connect-timeout check, the difference of two millisecond timestamps is called timeInSec, which is wrong. I rename it to elapsedTime and keep the 10000 comparison unchanged. The JSON builder uses new String("DISABLED"), and a plain literal puts the same value in the JSON. The first list tick in the scanner start path posts with a hard-coded 1000. I want it to use scannerTickTimer. That is probably the field the timer's own repost already uses, but I need to check that it exists and is 1000 so the first tick does not shift.

Alongside this, the plugin and activity get similar cleanup. I drop unused locals, use a shared 250 ms delay name, simplify a ternary, and use the permissions-error notification constant in place of case 9, with its doc comment updated to match. None of that should touch this class.

A test should pin the behaviour that must not change. Each state value 0 to 3 should give its name and others "n/a". Types 1 to 3 should give "SA", "SB" and "SC", and -1 should give "". A mask of 0x0C should give 2 and "FAN_TURNING", and zero should give -1 and null. Each LED and configuration getter should react only to its own bit. The sound and auto-steam setters should write 0x01 or 0x02 and 0x20 or 0x40 respectively, and the left and right steam setters 0x10 and 0x08.